The goods list widget in TreatmentCourseActivity and several other screens exposes its pull-up "load more" toggles only as the opaque methods n() and o(). Callers cannot tell which turns paging off and which turns it back on, so the toggles should have descriptive names.

In TreatmentCourseActivity, mGoodsLv.n() runs on a reload, after a page shorter than 20 items, and when code "7" arrives with goods already loaded. mGoodsLv.o() runs after a full page of 20 or more. From that usage, n() stops pull-up loading and o() allows it again, but nothing in the names says so. The same pattern, with similar comments, repeats in SearchClassifyActivity, MarketListActivity, QuickFindDrugActivity, AutoFragment and StoreClassifyDrugActivity.

I could add comments at each call site, but that spreads the explanation across many files. Renaming the list view's methods to disablePullUpToLoadMore() and enablePullUpToLoadMore() puts the meaning where it is called. Every caller has to move together, including comments that mention n() or o(), and the list view class itself needs the rename. No paging logic, thresholds or conditions change. The build catches any call site still using the old names, and existing paging behavior should stay exactly the same.